The dialog classes carry leftover clutter that makes them harder to read and maintain. Every findViewById result is cast explicitly even though the casts are redundant. CropImageDialog switches on bare integers 1 and 2 for the warning dialog's result, and only a comment explains what they mean. A filter loop uses a meaningless variable name. The wanted outcome is the same runtime behaviour with clearer code: no redundant casts, warning-choice branches that say what they mean, and descriptive local names.

In CropImageDialog, findViews assigns close, done, imagePreview, cropBackGroundList and progress through explicit casts on findViewById. Those casts are redundant because the generic findViewById infers the type from the field. The bigger readability issue is the onDismiss handler for the WarningDialog. It switches on myType with case 1 and case 2, and a comment says 1 means "apply to all images" and 2 means "apply to this image only". Someone reading it has to trust the comment.

WarningDialog already exposes VIDEO and PHOTO constants for its two buttons, and they are probably what myType gets set to. I'll switch on WarningDialog.VIDEO and WarningDialog.PHOTO and reword the comment to match. This ties the branches to the dialog's own definitions rather than duplicating the numbers. Before relying on it, I still need to check three things in WarningDialog: that VIDEO equals 1, that PHOTO equals 2, and that both are compile-time constants so they are valid case labels. If they aren't, the switch won't compile, or worse, the branches silently swap. The mapping matters because case 1 runs SaveTask for every image, while case 2 writes scale into currentImagePreview only.

In the background-list loop I'll rename backgroundImage1 to filterBackground. The BackgroundImage(1) and BackgroundImage(2) constructor arguments stay as they are for now. The same cleanup covers the other dialogs: SettingsDialog, MusicDialog, WarningDialog and DeleteDialog. It includes dropping unused imports and renaming DeleteDialog's imageView3 to bg. No test logic changes. A check should confirm that choosing "all images" still triggers the save task and that choosing "this image only" still updates only the current preview's scale.